Several activities return hardcoded integers from `getLayoutId()` and `getStatusBarColor()` where they should use layout and colour resources. These numbers break whenever resource IDs get renumbered, for example after adding resources. They should refer to resources by name so builds stay correct.

Right now `PhotoTranslateActivity.getLayoutId()` returns 2131558450, with a comment saying it binds the layout, and `getStatusBarColor()` returns 2131100254. These are literal generated IDs. They only work as long as `R` keeps that exact numbering, and any change to the resource set can silently point them at the wrong layout or colour. The same pattern shows up in `CameraXActivity`, `VersionActivity` and `PermissionActivity`. `PermissionActivity` also uses a raw ID as a switch case for `check_child_pro`.

The fix is to import `com.lanvevik.toen.R` and return `R.layout.activity_photo_translate` and `R.color.color_white`. Which names match the old numbers is probably clear from the generated `R` and the layout in use; the binding class is `ActivityPhotoTranslateBinding`. One thing still needs a look: switch cases on `R.id` only compile while IDs are constant, which holds in an app module but not in a library module. A check should confirm the screen inflates with a white status bar.